The auto-sync service reads the api/getkey reply by turning the response body's toString() into a JSON object. That only works if the body type prints as raw JSON text, so a converter or type change quietly breaks key retrieval. The key reply should be read as a typed response, like the other API replies. The existing behaviour on success and retry should stay the same.

Today, inside the 200 branch of ServiceForAutoSync, I build a JSONObject from response.body().toString(). I then compare getString("success") with "true" and take "private" as success_key. Any JSONException falls into the catch. This is fragile: it depends on what the body's toString happens to return, not on a declared shape. The other API replies are getting Gson model classes, so the key reply should get one too. That class is KeyResponseModel, with a String success and a privateKey field. The field carries @SerializedName("private") because private is a Java keyword.

In the service I take response.body()!! and call getSuccess() and getPrivate(). A null body then throws at the !!, and the existing catch absorbs it just as it absorbed the JSONException. Gson reads a JSON boolean true into a String field as "true", so both forms still pass, and any other value still falls through to the 10-second retry. The org.json import goes away.

The Retrofit interface method for api/getkey probably needs its return type changed to the model, and the Gson converter must be registered; both still need a look. A test should pin down four cases: the string "true" sets success_key, the boolean true sets it too, any other value leads to a retry, and a null body does not crash the step.